The academy MIDI player is hard to read and maintain because its types go by short, meaningless names. Schedulers, Flowables, Singles, Maybes, Completables, processors, subjects, the composite disposable, the MIDI file and note-on event all appear as unclear aliases. Nobody can tell from the code what a stream is or what a field holds. The player should declare and construct these with their real RxJava and MIDI-library names, the same as the view models and playback controller being updated alongside it. Playback, timing and emitted values must stay exactly as they are today.

Right now AcademyMidiPlayer takes its scheduler as a `v_2` and declares its streams as `h_2<...>`, `w_2<...>`, `l_2<...>` and `b_2`. It builds its processors through qualified calls like `bo.c_2.z0()`, `bo.a_2.A0(...)` and `eo.b_2.N()`. It parses MIDI through `ik.a_2(inputStream)` and stores events in a `LinkedList<g_2>`. The logic underneath is clear enough: scale ticks by `speed / 10`, drop old events, emit windows of pad, LED and light events, and expose completion-gated singles. But the declared types give no hint of what each field is, so reviewing the tick pipeline or the pad-index grouping means guessing.

The need is readability, not behaviour. The neighbouring view models and `PadsPlaybackController` are getting the same treatment: `BehaviorRelay`, `PublishRelay`, `Observable`, `BackpressureStrategy`. This class should read the same way so the public stream getters line up with what their callers now declare.

I will keep the change to naming. Imports become `io.reactivex.*` types and `com.leff.midi` types. Field and return types become `Flowable`, `Single`, `Maybe`, `Completable` and `Scheduler`. The inline constructors become `PublishProcessor.create`, `BehaviorProcessor.createDefault`, `CompletableSubject.create`, `MaybeSubject.create`, `CompositeDisposable()` and `MidiFile(inputStream)`. The static helpers inside `emitPadIndices` become `Observable.zip` over two `Observable.fromIterable` sources, and the callables in the singles become `Single.fromCallable`. I could also rename the short operator calls on these streams, such as `.W`, `.Q`, `.j`, `.J`, `.t0`, `.i0` and `.E0`. That would be a second pass over every operator chain and is much easier to get wrong. So I leave those calls as they are and keep this step limited to types and factories. Whether those short names resolve against the real types still needs a look.

A few spots need care. The method references `g_2::f` and `g_2::n` must become `NoteOn::f` and `NoteOn::n` in the sort, in `map`, and in both `collectPadIndices*` helpers. The processor parameter type on `emitPadIndices`, `collectPadIndicesAt` and `collectPadIndicesInWindow` becomes `FlowableProcessor<IntArray>`. The `BehaviorProcessor` instances for the group and pad subjects must pass there unchanged. The `Iterator<NoteOn>.nextOrNull` extension and the `padEventBuffer` queue type follow the same rename. The unqualified `Completable.t { ... }` openings in `startSubscriptions` and `loadMidiFile` keep their chains intact. The old `co.a` import maps to the rxkotlin `withLatestFrom` extension, so any use of it must resolve to that. The comments about `emitEventsInWindow` stopping at the first out-of-window tick describe behaviour that should stay put.

Other files carry matching renames. The levels view model switches to `Flowables.combineLatest`, and the loops pads view model and playback controller switch to relays. Anything else that consumes these getters probably needs its declared types updated too, and I need to check those callers.

For verification, the first bar is that the module compiles with the new types. Behaviour checks should pin down what the comments state. With speed 5, tick 101 maps to 50. `getPadIndicesSingle` only yields `pendingPadIndices` after the close signal completes. `getGroupSingle` picks the first note in 40..43 and subtracts 40, so note 40 gives the first `PadsGroup`. An empty pad-index list leaves the group processor's current value untouched. In the zip merge, a `-1` in the new grouping keeps the old index. These checks confirm the renaming changed names only.